The house-status data object can't be fully serialized. The top-level bean claims to be serializable, but the per-category counts (booked, clean, clock, dirty, in-house, may-leave, repair, rest, self) and the per-room status entries it carries are not. Any attempt to serialize a populated object probably fails, for example when passing it to another screen or saving it across a restart. Serializing the whole object, including every category count and every room's number, floor, status and colour, should work and round-trip without loss.

HouseStatusAllBean already implements Serializable, but its nested static classes (BookBean, CleanBean, ClockBean, DirtyBean, IsInBean, MayLeaveBean, RepairBean, RestBean, SelfBean and RoomStatusListBean) do not. Static nested classes get nothing from the outer class's interface list. The outer bean probably holds fields of these types, so Java serialization walks into them and throws NotSerializableException as soon as any is non-null. The outer class's marker interface is effectively a broken promise.

The smallest consistent fix is to add Serializable to each nested class. Their fields are int and String: count and pointColor in the category beans, and floorNum, roomNum, roomStatus and similar in the room bean. All of these serialize natively, so nothing more is needed inside them. I could mark the outer fields transient, but that silently drops the data the screen relies on. I could switch everything to Parcelable, but that means hand-written code in every class for no real gain here. No serialVersionUID is declared on these classes; I'll keep them consistent with whatever the outer class does. The room entries probably sit in a List, so I still need to check that the list instance the JSON parser produces is itself serializable, for example an ArrayList.

A test should build a populated bean with non-default counts, colours and several rooms, serialize it, read it back, and check every value survives. It should also confirm that missing values stay 0 for the ints and null for the strings. The related UI test in HotelTest checks that each grid cell's GradientDrawable colour equals Color.parseColor of that room's getRoomStatusColor. That pins down that per-room data reaches the adapter intact.